When the parent is refreshing the user, the "my counsellor" page can stay empty. Status 1 is skipped, so the page never gets the counsellor data if it has none yet. The page should always end up showing a counsellor once the parent has that data.

Right now, in MyCounsellorFragment, the observer on counsellorPVM.counsellorStatus forwards counsellorPVM.counsellorBean into counsellorVM.parentRefresh only when the status is 1 and counsellorIsRefreshUser is false. The idea is to avoid a redundant refresh, because the parent is already reloading the user. But if this fragment is created while that flag is set, for example on first load, counsellorVM.counsellor has never been filled. The skip then leaves the page blank. Whether a later event fills it still needs a look.

I'd rather not drop the flag check entirely, because it probably prevents double work or flicker when a counsellor is already on screen. So I keep the skip and make it conditional: forward when the flag is false, or when counsellorVM.counsellor.value is null. The comment gets updated to match. A test should pin down two cases with status 1 and the flag true. With no counsellor, parentRefresh is called. With a counsellor already present, it is not.